The APK download notification's percentage rounds to the nearest whole number, so it can show 100% before the download has actually finished. Also, launching the installer can crash when the notification manager is already null. The percentage should never overstate progress, and installing should never crash.

The progress text comes from a NumberFormat with zero maximum fraction digits, applied to current / count * 100 as a float. NumberFormat's default rounding is half-even, so something like 99.6% shows as "100" while bytes are still arriving. That looks finished when it isn't. I'd rather truncate, so I'm setting RoundingMode.DOWN on the same formatter. That keeps the existing formatting path, and 100 appears only when the float result of current / count * 100 reaches 100. Casting to int would also truncate, but keeping NumberFormat preserves the locale handling already in place.

In the install method, after startActivity, the code cancels the notification when id > 0 and then sets notificationManager to null. If the install path runs a second time, or runs before the manager is ever assigned, cancel hits a null reference. Adding a null check next to the id check avoids that. Tests should pin 99.9% formatting as "99", an exact completion as "100", and show that a repeated install call doesn't throw.